The selection edit tool, like the property, command and capture tools, decides what to do with a feature by comparing GetType() against bare integers such as 2, 5, 6, 8, 10, 12, 14 and 15 to 18. Nobody can tell which feature kind each number means without looking it up, and a wrong digit would not stand out in review. I want every feature-type check in these edit tools to read as the feature kind it means. Behaviour must not change: the same features should take the same code paths as they do today.

Today GM_EditSubToolSelect branches on raw GetType() values in several places. On mouse-down, 5 or 6 goes into curve/line segment capture. 12 gets the radius text drawn beside the cursor and returns early when locked. A single selected 5 in node edit mode 2 allows curve editing. For a single selection, 2 calls HasJointLine, and 15, 16 or 18 compares the hit against the client bound rect. In the resize path, 10, 8 and 14 scale by radius, picking the larger of the east-west and north-south distances from the centre to the shifted cursor. 18, 15 and 16 go to ResizeCalloutFeature, and 17 goes to ResizeAnnoFeaturePoint. The Chinese comments explain some of these numbers, but most of the meaning sits only in the reader's memory.

There is no bug here. The need is readability and safety when editing these branches. The engine package already has a natural home for named feature-type constants, GM_TypeDefines. I plan to import it and write GM_FEATURE_TYPE_BASE_CURVE, _BASE_LINE, _BASE_CROSS_CIRCLE, _SITUATION_POINT, _LINE_CALLOUT, _MULTITIP_CALLOUT, _CALLOUT, _BASE_ARC, _BASE_CIRCLE, _BASE_ANNULUS and _ONEPOINT_CALLOUT in place of 5, 6, 12, 2, 15, 16, 18, 10, 8, 14 and 17. Before relying on them, I still need to confirm that each constant's value is exactly the literal it replaces. The whole point is that behaviour stays the same.

I could have added local named constants in each tool class, or replaced the checks with instanceof tests on the interfaces the code already casts to, such as IGM_BaseArcFeature and IGM_BaseCircleFeature. Local constants would duplicate the table in every editor. instanceof could change results if a class implements more than one of these interfaces, or if GetType() and the class hierarchy disagree anywhere. Using the shared integer constants keeps the comparison semantics identical and puts the mapping in one place.

I have to be careful about which numbers count as feature types. m_selectmode = 5 is a selection mode, GetNodeEditMode() == 2 is an edit mode, and the 200049 passed to ExecuteCommand is a command id. None of these are feature types, and all stay as literals. The order of the OR operands in the callout and radius checks does not matter. I keep the else-if chains exactly as they are so that mutually exclusive dispatch is unchanged. Some explanatory comments still say "type 12" or "types 10, 8 and 14". They remain accurate, though they now sit next to named checks.

The same cleanup belongs in the sibling edit tools so the convention stays consistent. GM_EditPropertyTool's default-property lookup also covers 3, 4, 7 and 11. GM_EditCommandTool's SameWidth and SameHeight handle points and radius shapes. GM_EditCaptureTool has the curve segment capture and the compound check, where 1 becomes GM_FEATURE_TYPE_COMPOUND. Each of these needs the import and a careful one-for-one substitution. Other editors probably carry similar literals and deserve a look too.

A test should fix each constant's value to the literal it replaces, so a later renumbering fails loudly. Beyond that, tests should show that resizing a circle, arc or annulus still sets the radius from the larger distance. Callout types 15, 16 and 18 should still route to ResizeCalloutFeature, and type 17 to ResizeAnnoFeaturePoint. A locked cross circle should still return 0 on move, and curve editing should engage only for a single curve in node edit mode 2.